Several fingerprint capture paths in IXABiometricFactor end without a clear outcome. If the sensor times out and the factor is cancelled while the error is still waiting to be delivered, the caller should still get "3 Fingerprint capture timed out". On devices with an in-screen sensor, where no fingerprint dialog is shown, the factor should still report that it is authenticating. On devices older than Android M, accepting the offer to register fingerprints should report "1001 No fingerprints registered". Callers rely on these outcomes to decide what to do next.

The fragment-based factor delays delivery after a sensor error. The existing test already idles the main looper for two seconds before checking results. My guess is that cancel(true) tears the fragment down during that delay and the timeout error never reaches the recorder, so the caller hangs. The fix should let a pending error still be delivered when the capture is closed during the delay. It should not become a second, cancel-specific error. The test raises onAuthenticationError(3, "Timed out") through the pending ShadowFingerprintManager callback, idles, cancels, waits two seconds, and expects exactly one result: "3 Fingerprint capture timed out". That also pins down that the code maps the raw message to its own wording.

For in-screen sensors, recognised here by the model SM-G973F, the factor skips the "ixa.dialog.fingerprint" fragment. isAuthenticating() probably keys off that fragment's presence. The capture really is in progress, so the state should come from the factor itself and not from the UI. The test asserts that no fragment exists and that isAuthenticating() is true.

Below Android M, with no enrolled prints, the factor shows an AlertDialog offering registration. Clicking the positive button should end the request with "1001 No fingerprints registered" instead of leaving the recorder silent. The test forces SDK_INT to 22, so I must make sure the rest of the flow does not touch APIs that need M. Separately, CaptureResultHandler.showCaptureFailure() should not add an "error" fragment once progress has been dismissed, and its test gets a matching check. I still need to look at what triggers that path before I change it.